When joining MP3 audio fails partway because of an I/O error, the splice still looks successful to its caller, as long as the output file has some bytes in it. A failed copy should be reported as a failure. Otherwise a truncated or wrong audio file gets used as if it were complete.

Right now the four-argument jointAudio overload in FileUtil catches IOException around the stream copy, and the other overload just delegates to it. On an error it only logs "jointAudio: " plus the exception through LogUtil.e and then returns normally. CaoZuoMp3Utils calls jointAudio once per whole copy of the input and once more for the trailing fraction. It then decides success by checking out.length() > 0. So if one of the later appends fails, the earlier bytes are still there and the method returns true. I could check file lengths after each append instead. That guesses at the failure, though, when the exception already states it. So I'll have both overloads declare throws IOException and drop the catch. The try-with-resources still closes both streams.

Every caller now has to handle IOException. In CaoZuoMp3Utils I'll wrap the loop and the final partial append in one try block and return false on IOException. Any other callers of jointAudio probably need a look too, since they'll stop compiling until they catch or declare the exception. A test should make src unreadable or missing partway through and assert that the splice returns false, even when out already has some bytes.